State leaks between Robolectric tests in the app's shared test base. Subscribers from earlier tests stay registered on the default EventBus, and the Tencent location manager's privacy-agreement flag carries over. Each test, including the new home-map and guide tests, should start from a clean process state.

In `resetProcess`, the base `AppTest` class stops the server and resets `ImService`. It unregisters only `app` from the default EventBus, then clears sticky events, the `SPUtils` map and the cached user info and init config. Any fragment, activity or view model that a test registered and never released stays subscribed. A later test that posts an event, such as `UserInfoRefreshEvent` now posted from `GuardApp.onUserChanged`, could then reach stale objects from a dead test. Unregistering by class is not enough because the test base has no list of the subscribers. EventBus has no public way to list them, so I read its private `typesBySubscriber` map by reflection. I copy the keys to a list before unregistering each one, since unregistering changes that map.

The home map test calls `LocationUtil.agreePrivacy()`, which probably sets the Tencent manager's user-agree flag. That flag needs resetting to false so the next test starts unconsented. A test should show that a subscriber left over from one test no longer receives events in the next.